The generated view-binding classes, ContactFormBinding among them, mark their nullability with annotations from the `h` package (`n0_2` and `p0_2`). Those names say nothing to a reader. Lint, IDE inspections and Kotlin callers also don't treat them as nullability hints. As a result, nothing flags a caller who passes null where a view is required, or who assumes the optional parent in `inflate` is always present.

I want these bindings to carry the standard Android nullability annotations, so the contract is readable and tools check it. The bindings must behave exactly as they do today at runtime.

ContactFormBinding implements `b_2` and holds a RelativeLayout root plus twenty-odd child views as public final fields. The constructor only stores what it is given, and `bind` is the one place that guarantees each view exists. Each field, each constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@n0_2`. The `parent` argument of the three-argument `inflate` carries `@p0_2`. The placement strongly suggests `n0_2` means "never null" and `p0_2` means "may be null": `parent` is the only value that legitimately receives null, from the one-argument `inflate`. Where those names come from is unclear, and that is exactly the problem.

Tools only understand annotations they recognise. Android Lint, the IDE and the Kotlin compiler all know `androidx.annotation.NonNull` and `Nullable`, and none of them know `h.n0_2`. So the contract the bindings state is invisible to anything that could enforce it. I'll swap each `@n0_2` for `@NonNull` and the lone `@p0_2` for `@Nullable`, and replace the two `h` imports with the androidx ones.

I could instead rename or re-document the `h` annotations, or teach the tooling about them. That still leaves a project-private pair that every reader has to learn. The androidx pair is what view-binding code conventionally uses and what callers will expect. Before relying on it, I need to confirm the module already depends on androidx.annotation; if it doesn't, that dependency comes with this work. I'm deliberately leaving `b_2`, `c_2` and AppResources alone. Their names are just as opaque, but renaming them is a separate change with a far wider reach.

Annotation choice doesn't change what runs, so behaviour should be identical. The constructor still performs no null checks. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still inflates with attach forced off, so it gets the RelativeLayout root back, then attaches only when asked. `bind` still records the last looked-up id and throws a NullPointerException naming the first missing view. Marking `parent` `@Nullable` describes the current contract accurately, since null is fine when `attachToParent` is false. The annotation can't express that pairing, though, and I won't pretend it does.

The same swap has to happen in every sibling binding that uses these annotations: DialogInputBinding, FormRelativeBinding, FormBinding2 and the others. They should all read consistently. Afterwards I'll search the project for remaining references to `h.n0_2` and `h.p0_2`. If nothing uses them any more, whether those two classes can be deleted still needs a look, because other code may import them.

Testing should pin down that nothing observable changed. Inflating with no parent returns a binding whose `getRoot` is a RelativeLayout and whose view fields are all populated. Inflating with a parent and `attachToParent` true adds the root to that parent. Binding a root that lacks one child, for example the phone text, throws a NullPointerException whose message names that view. A compile of the whole module confirms the imports resolve. A Lint run should now report null passed to a `@NonNull` parameter, which it previously couldn't.